The snap-zone overlay class spells out the full package path of the rebound spring types, com.facebook.rebound, every time it uses them: in the springX and springY fields and throughout createTransition. This makes the declarations noisy and the transition switch hard to scan. Please tidy it up so the spring types read by simple name, with no change in behaviour.

DraggableSnapView declares springX and springY with the fully qualified com.facebook.rebound.Spring type. createTransition returns a fully qualified SpringConfig and repeats the full path for its local variable. It also repeats it when it picks SpringConfig.defaultConfig for TRANSITION_X and TRANSITION_Y, and when it builds new SpringConfig(288.0, 16.0) for TRANSITION_SCALE. Nothing about the behaviour is wrong; it is a readability problem. The fix is to add imports for Spring and SpringConfig beside the existing android.view.View import and use the short names. I prefer explicit single-type imports to a wildcard on com.facebook.rebound, so it stays clear exactly which types the class uses.

The one risk is a name clash. If OverlayWindow, or anything else this class sees, declares or imports its own type called Spring or SpringConfig, the short name could bind to the wrong type or fail to compile. That is probably why the full names were used, so I still need to check the parent class. createTransition overrides a method, so its SpringConfig return type must resolve to the same type the parent declares. The preset values stay untouched. A clean compile is the real test, along with any existing checks on the scale and default transitions.